The metadata entry interface is being renamed so that every parser and metadata class uses one consistent name. The ICY metadata parser still builds its decoded results with the old type. It needs to follow the rename so the code compiles and all decoders stay consistent.

IcyMetadataParser's decode path creates a DecodedResult with a one-element array of IcyMetadata in two places. The first is the fallback when metadataString is null, where title and URL stay null and the raw bytes are kept. The second is after the KEY_VALUE_PATTERN matcher has pulled out streamTitle and streamUrl. Both arrays are typed as MetadataEntry. The interface is becoming MetadataItem, and classes such as Mp4Timestamp are switching to implement MetadataItem. So once DecodedResult probably expects MetadataItem[], this parser has to follow.

The fix is a type rename only. Both array constructions switch to MetadataItem, and parsing logic and the null fallback stay as they are. I'd rather not keep a MetadataEntry alias, because two names for one concept is the inconsistency being removed. IcyMetadata itself, DecodedResult and other decoders probably need the same update, and I still need to check that. Existing ICY tests should still pass: decoding a StreamTitle/StreamUrl payload gives one IcyMetadata entry, and an undecodable payload gives one entry with null fields but rawData intact.